SocketSource.read ignores its byteCount argument and fills up to the free room of one segment regardless. Callers that ask for a small number of bytes can get more than they requested, and the source can consume socket data the caller never wanted. Reads should never return more than byteCount bytes. A request for zero bytes should return zero without doing any work.

Today read checks the sink, then checks the timeout and takes a writable segment from the sink. It computes toRead as the smaller of 8192 and the segment's free room (8192 minus segment.limit). The first term of that min is meaningless, because the free room can never exceed 8192, so byteCount never enters the calculation. A caller asking for 10 bytes can get thousands. I want the min taken against byteCount, so toRead is capped both by the request and by the segment's room. The existing comment about a limit of 3000 then needs to mention the byteCount cap as well.

There is an edge case at zero. If byteCount is 0, toRead becomes 0, and a zero-length socket read is probably ambiguous or pointless. It would also throw on an expired timeout and grab a segment for nothing. I return 0L early, right after the sink null check and before the timeout and the segment allocation. Tests should cover three things. A small byteCount returns at most that many bytes. Zero returns 0 even when the timeout has passed. A large byteCount is still capped by the segment's free room.